The min-goal and max-goal pickers on the measure-new-body-area screen no longer compile. The weight-change listener they implement now passes the selected item as nullable, and these overrides still declare it non-null. The screen needs to build again and keep updating the goal text when a value is picked.

Both anonymous listeners in MeasureNewBodyAreaFragment override setOnChangeWeightListener(view, pos, item). They declare item as non-null Any, cast it to PopupListModel and write obj.value into mTxtMinGoal or mTxtMaxGoal. The interface probably now declares the item as Any?. A Kotlin override has to match the parameter nullability, so both overrides need item: Any?.

I keep the body as it is, with the cast item as PopupListModel. I could switch to a safe cast and return early, but then a wrong or missing item would fail silently. The unsafe cast still throws if null ever arrives, just as it did before, so nothing changes at runtime. Other implementers of this listener elsewhere in the project probably need the same signature change, and I still need to check them. A test should pin down that picking a value from each popup sets the matching goal text to the item's value.